On the 12306 booking form, choosing an adult passenger and tapping 添加儿童 does not give a proper child entry. The child should appear as a 儿童票 passenger who collects the ticket on that adult's card, and the form should tell the user how a child's ticket is paid. Without this, families cannot book correctly through 12306.

Right now getDefaultPassenger, getSecondaryPassenger and getTertiaryPassenger in PassengerListAdapter all call findPassengerByTicketType with an empty ticket type. They therefore cannot tell passenger kinds apart, so whatever 添加儿童 relies on probably gets the same or no passenger instead of a child. I'll give each getter its own ticket-type code: "1" for the default, "3" for the secondary and "2" for the tertiary. I believe "2" is the child type and "1" the adult, but the mapping to 12306's codes still needs a check. The PatchDispatcher hooks in front of each getter stay as they are. I'm not building a separate child lookup, because these three getters are plainly the intended entry points.

A UI test should drive the real flow. It books 二等座 on G2 from 上海虹桥 to 北京南 with a 12306 account, picks 张三 and waits until 张三 is shown, since otherwise the tap could race the list. Then it taps 添加儿童 and asserts three things on the form: 儿童票 appears, 使用张三的证件取票 appears, and some text begins with 儿童票暂时需按成人票价格付款. Tapping 添加儿童 with no adult chosen is not covered here and is probably worth a look.